The dashboard widgets load their icons through calls like `a(...).d().a(view)` on the Picasso downloader. These calls are unreadable and tie every widget to short method names. I want the widgets to use Picasso's normal `load`/`noFade`/`into` API. Icons should still show without a fade, in both the icon-index and URI cases.

In this speech widget, both icon setters go to `mIHm.getDashIconsPicassoDownloader()`. One takes the icon index through `IHMain.dashIcon(pIcon, 0)`. The other takes a URI `pIcon`, and only when `pIconRes == 0`. Each chains `a(...)`, then `d()`, then `a(view)`. Going by the call shape, these are probably the load, no-fade and target calls. I am switching to `load(...).noFade().into(valView)`, which is Picasso's documented API, so the code can be read without knowing what the single letters mean. I am not adding a helper method, because the same chain appears across many widgets and the goal is only to match the library's public names.

The null check on `valView` and the `pIconRes == 0` guard stay as they are. The other dash widgets in the same pattern need the same edit. I also still need to confirm that the downloader's return type really exposes `load`/`noFade`/`into`. A test should check that both paths still place the image in the view without a fade.